In the tweet list adapter, several local variable names no longer match what they hold. The result of loading a thumbnail is called `bitmap` even though it is a `Drawable`. The description text cast to `Spannable` is called `boldSpan` in three places, though it is the whole text and not a bold span. These names mislead anyone reading or changing the highlighting or thumbnail code. The variables should be renamed so each name describes its value, with no change in behaviour.

In `TweetListAdapter`, the thumbnail path builds an `ImageLoadRequest` and tags the view with the URL. It then calls `imageLoader.loadDrawable` and stores the result in a local named `bitmap`, whose type is `Drawable`. If that value is non-null, the code sets it on `thumbnailView` and clears the tag. Further down, three blocks handle mention entities, hashtags and URLs. Each one casts `descriptionView.getText()` to a `Spannable`, names it `boldSpan`, and passes it to `applyHighlight` with each entity's start, end and `textLength`. The object is the full spannable text that highlighting is applied to, not a span. Someone reading `boldSpan` could expect a `StyleSpan` or assume the highlight is always bold. That may not be true, depending on what `applyHighlight` does, which I would still need to check.

I am only renaming locals. `bitmap` becomes `drawable` and each `boldSpan` becomes `spannable`. These are block-local names, so each of the three highlight blocks can use the same name without a clash. I am not pulling the repeated cast into a single variable above the blocks. That is a structural change and belongs in a separate cleanup. The renames keep the control flow, the null check and the tag handling exactly as they are.

Nothing outside these scopes refers to the locals, so no other code has to follow the renames. I only need to confirm each new name does not shadow a field or another local in the same method. In the URL block, the loop variable `url` is a `URLEntity`. In the thumbnail block, `url` is the image URL. These live in separate scopes already and I leave them alone. No new test is needed. The existing adapter behaviour should be unchanged, and a successful compile plus the current tests are enough to confirm that.